Every YouTube lookup that gets a 200 response leaves its response stream open, both the search-suggestion call and the call that returns a "videos" list. The bot runs these lookups over and over. Each one should release its connection stream once the JSON has been read, so that sockets and file handles do not pile up while it runs.

Two requests in YouTubeProcessor check for a 200 response code. Each then passes a new InputStreamReader built on conn.getInputStream() straight into JsonParser.parseReader. After that the code uses the parsed JsonArray or JsonObject, and nothing ever closes the reader. The underlying stream is left open until garbage collection gets to it, which means the connection may not be returned for reuse. I plan to wrap each reader in try-with-resources, declaring arr and json just before the block and assigning them inside it. The close then happens right after parsing, before the long loops over results. This also covers the case where parseReader or getAsJsonArray/getAsJsonObject throws on malformed JSON. An explicit close in a finally block would do the same job with more noise.

The rest of the flow stays as it is. The maxResults clamp and the "videos" check work on the parsed objects, and those are already complete by the time the stream closes. Non-200 paths are untouched; their error stream is probably still unread, which may be worth a look. A test should feed a mocked connection whose stream records close(), and check that it is closed on success and on bad JSON.